AnnotationArguments still depends on the project's own lazy-value and lambda base types, while related classes in the package are moving to the standard Kotlin runtime types. Its lazily computed argument map should use the same standard types, so all classes share one consistent set of dependencies.

Right now AnnotationArguments holds allValueArguments as a LazyValue, and its computer, AllValueArgumentsComputer, extends LambdaBase while implementing Function0. The delegated-property metadata already relies on Reflection and FieldAccessor, and Function0 is used, but the file imports none of these from the Kotlin runtime. Sibling classes such as TypeProjection, MessageFileCache and ByodCallPreparer are moving to kotlin.Lazy and kotlin.jvm.internal.Lambda, so this class should follow rather than keep a parallel in-house abstraction.

I'll change the field type to Lazy and the inner class's base to Lambda, keeping the arity argument of 0 passed to super. I'll also add imports for Lazy, Lambda, Pair, Function0 and Reflection. The computer still maps an enum-valued argument to a single "value" entry and gives an empty map otherwise. Wherever the field is assigned, probably through a LazyKt factory, that code must return a Lazy. I also need to check any callers that read the value through LazyValue-specific members. A test should confirm that getAllValueArguments returns the same map before and after, for both enum and non-enum arguments.